The cuisine screen hardcodes the full server address for its listing-properties and facility requests. Other screens do the same, and not all of them point at the same host. The backend location should be configured in one place, so that pointing the app at a different server is a single edit rather than a hunt through every activity.

In CuisineActivity, getApiDatas posts to a literal absolute URL ending in "adminlistingproperties", and getFacility does a GET to one ending in "getfacility". Similar literals sit in CuisineFilter, LanguageActivity, LoginActivity and HotelDetailSignup, and their hosts differ. That is the real problem: switching environments means editing every copy, and any copy that gets missed quietly talks to the wrong backend. I'll build each URL from a shared base, `Configs.URL`, in com.pritario.app.utils plus the endpoint name, and import Configs here. Each request keeps its method, listener and parameters as they are.

The base has to end in a slash, because I'm appending bare names like "getfacility". Whoever defines or changes it needs to keep that trailing slash. The image upload in HotelDetailSignup hits a path outside the API prefix, so there I'll use `Configs.SITE_URL`, not `Configs.URL`. A check worth adding is that each built URL matches the endpoint the server expects.